Calls that subscribe a completable with separate complete and error handlers go through the rx manager under several different method names across callers, and the repository call that loads custom columns has an unclear name. Callers should use one consistent, descriptive API so the code is easier to follow.

In CustomColumnLoader, the doc-line increment is wired by building a CompletableCreate around an ActionDispatcher. The same incrementDocLine action is passed as both of the first two callbacks, with a MultiModeHandler(28) for errors, through rxManager.executeCompletable. Elsewhere the same pattern goes through subscribeCompletable or runCompletable on a taskRunner. That is several names for what is probably one operation. I am settling on subscribeCompletableWithHandlers because it says what happens: the completable is subscribed with explicit handlers. subscribe() fetches columns via customColumnRepository.getCustomColumns(singleEmitter), and I am renaming that call to loadColumns.

The arguments and their order stay the same, so behaviour should not change. The rx manager and the repository have to expose the new names, and every other caller has to switch with them, or the build breaks. These include BarcodeLineCallback, ActionDispatcher and the auth presenter's callbacks. A test should check that a completed completable still triggers incrementDocLine. It should also check that loadColumns still produces one DocLineColumn per returned custom column.